When OCR import records are converted, the credit ledger number and credit type are always copied from the source record. Records that have no credit ledger number (it is 0) end up with an empty credit account. In that case the debit ledger number and debit type should be used instead, so imported entries still reference the right ledger.

Right now the mapping in OcrImportFactory copies getKreditreskontronr and getKredittype from dbo onto dd with no condition, next to the year, voucher date and voucher number. When the source record carries its ledger reference on the debit side, the target gets a 0 credit ledger number and whatever credit type the source holds. The entry then points at no ledger. I'll branch on the source's credit ledger number. If it is nonzero, I keep both credit fields as they are. Otherwise I fill them from getDebetreskontronr and getDebettype. The number and type always move together, so the type never comes from one side and the number from the other.

I'm testing only for 0, which suggests the getter returns a primitive. Whether it can ever be null still needs a look. If both sides are 0, the result is still 0, just as it is today. The other fields, such as motpostnr and referansenr, stay as they are. A test should pin three cases: a nonzero credit record keeps its credit number and type; a zero-credit record takes the debit number and type; and both-zero gives 0.